The two market board screens, classic and Plus, each repeat the same three small bits of glue. They report whether sound is on, read the last reply message and set it, and both do it the same way against their own client data. The shared fields are declared twice as well. This is a refactor with no change in behaviour. The sound setting and the reply message should be defined once for both boards, so a future board or field only needs changing in one spot.

BoardScreen declares three abstract hooks: soundOn(), message() and setMessage(String). MarketBoardScreen and MarketBoardPlusScreen implement them identically. Each has a private data() that looks up its ClientMarketBoardData or ClientMarketBoardPlusData via of(minecraft), then reads soundEnabled or message, or writes message. The two data classes each declare soundEnabled and message = "" themselves. They share no supertype, so the base screen cannot reach those fields directly, and that gap is why every subclass repeats the hooks.

I'll give both data classes a common abstract parent in the client net package that owns soundEnabled and message, defaulting message to the empty string as it does now. BoardScreen then needs one abstract hook, data(), returning that parent type. onConfig, onClose and render read data().soundEnabled and data().message directly. setMessage becomes a concrete method that writes data().message. Each screen turns its private data() into a protected override with a covariant return type, so its own code still sees its specific data class without casts. An interface with getters would also work, but it would bring the same boilerplate back into each data class, and plain public fields match how the rest of the data is already accessed.

Behaviour has to stay identical. data() is still looked up per client on each call, so the per-Minecraft isolation is unchanged. The goodbye sound still plays only when configSeen is true and sound is enabled. Other places that touch soundEnabled or message through the concrete classes, such as packet handlers, should keep compiling because the fields are inherited, but they still need a look. A quick check should confirm that a reply message shows on both boards and that the hello and goodbye sounds still follow each board's own setting.